The rate-table file round trip in DesignJobsTest performs every step inline: it downloads the import sheet from /downloadExcel.do, fills a row with Apache POI, and uploads the result to /doFileUploader.do. Other rate tests never go through the import at all. They insert rows straight into the table with SQL, which skips the path a user takes and depends on column layouts such as serno, crt_date and data_flag. All tests should load rate rows the way a user does, through the sheet download and upload. The steps should live in one place so each test can say which rows it wants in a single line.

In this test, the file-feature step posts to /downloadExcel.do with the admin token and the downloadService/tableName body. It opens the bytes as an XSSFWorkbook and checks that the first header cell starts with "age". It then writes "30" and "2.5" into row 1 and uploads the workbook as rates.xlsx to /doFileUploader.do with uploadService rateServiceImpl.importAttribute. RateJobsTest and ProductCacheJobsTest need the same rows loaded. They currently write them through jdbcTemplate, and a comment even claims the import is dead code. That claim is wrong, since this test already shows the import working.

I'm moving the procedure into the shared JobTest base as a helper that takes a table name and a list of rows. Each row gives its values in the sheet's column order, inputs first and outputs after. The helper returns the import's JSON so callers can assert OK on its code. Here the test body shrinks to one call with a single row of "30" and "2.5". Several imports become unused and go away: post, MediaType, the two byte streams, and the POI Row, Sheet, Workbook and XSSFWorkbook. Writing per-test SQL helpers would have been the other route, but it bypasses exactly what a user does. A base-class helper lets every suite drive the real import.

The helper appends rows at getLastRowNum() + 1 rather than at a fixed row 1, so it does not depend on how many header rows the sheet has. It also needs the admin token even when no call has logged in yet. To support that, I'm pulling the lazy login out of call into a private adminToken(). One thing is lost in the move: the assertion that the header starts with "age". That was a check on the sheet's layout, and it drops out here. The later doRateDetail assertions still confirm that age "30" and rate "2.5" landed in the right columns.

Some callers relied on fixed serno values, for example deleting row "c". Imported rows get server-assigned sernos, so those callers must look up the serno, such as by filtering on age 50, before they delete. Tests should still pin the rows read back through /doRateDetail.do after the import.